Two notification problems need fixing. Tapping an older notice sometimes does nothing, because posting a call-transfer notice appears to invalidate the tap target of other notices that open the same activity. Missed-call notices also show the time of the first missed call, not the latest one. They can also carry a ticker left over from the other notice type that shares their builder. Each notice should keep a working tap action, and every missed-call notice should show its own current time and ticker.

The transfer notice builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when pending intents are matched. Any other notice that also targets TokyActivity with request code 0 therefore probably gets its pending intent cancelled, and its tap goes dead. I want to give the transfer intent its own request code, 4, so that FLAG_CANCEL_CURRENT only replaces an earlier transfer intent. I will keep the flag, because only the newest transfer tap should stay valid. I still need to check the request codes the other notices use, to make sure 4 does not collide with any of them.

The missed-call path keeps one missedBuilder and sets the timestamp only inside the null check. Every later notice therefore shows the first call's time. The other notice that shares missedBuilder sets the icon and the ticker on it, so that ticker leaks into later missed-call notices. I could stop sharing the builder, but that is a larger change. The simpler fix is to call setTicker(ticker) and setWhen(now) on every missed-call notice, just as title, text and tap target are already set each time. That assumes ticker and now are already computed in this method. The icon leak remains, so the shared-builder comment should mention only the icon from now on.

A test should post two missed-call notices at different times and check that the second shows the later time and its own ticker. This should also hold after the other shared-builder notice has been posted in between. A second test should post a transfer notice and confirm that an earlier notice's tap intent still fires.